The generic async result callback in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2. That name says nothing about its purpose, and it collides with the unrelated phone-number helper class of the same simple name. Callers end up writing long fully qualified names to tell the two apart. The callback type should get a clear, descriptive name that callers can use directly.

At present every async lookup here passes an anonymous KiloTaggingCoalescing_2<T> from com.bribeza.base.AnonWeeklyNeighbour. The lookups are checkPhoneNumberStatus, the country lookup DestGatherRecovery, the phone-number parse NibMinderDecoration and the phone-number helper's ChewaSymbolsDependency. Each anonymous callback overrides KiloTaggingCoalescing(DestGatherRecovery_2<T>). The phone-number helper in com.torneria.freecall.base.i18n.phonenumber has the same simple name, so files like the list adapter and ContactDetailActivity spell both out in full. In SecNumManageActivity the import hides what the callback actually is. I am renaming the interface to TaskCallback, which fits its existing TaskConstants sibling. Renaming the phone-number helper instead would leave the callback's name just as opaque.

The change is a pure type rename. The method name KiloTaggingCoalescing and the DestGatherRecovery_2 argument stay as they are, so behaviour does not change. Every import, field type such as CallingActivity's timeCallback, parameter type such as SecondNumberUtils.checkPhoneNumberStatus's cb, and anonymous instantiation has to move together, or the build breaks. Files that still use the fully qualified old name need the same care. Files beyond these probably use it too, and I still need to search for them. The test is that the project compiles and that these callbacks still fire as they did before.